Tests that join a recording or a live class from the main screen build MainActivity without setting the app's status. A real launch from the launcher starts a new process, where that status has its start value. So the tests do not cover the case where a user opens the app and joins. A recording or class that closes at once would go unnoticed. The tests should start MainActivity the way the launcher does, and they should fail if the opened screen finishes straight away.

Today mainFormWithVodOpensTheRecording builds MainActivity with a plain Robolectric.buildActivity(...).setup(). APPAplication.appStatus keeps whatever the earlier tests left in it, not the start value a fresh process would have. Judging by the helper's wording, the start value is APP_FORCE_KILLED. A joined screen probably checks this status and may close itself. The test then reads the title and the seekbar max from a VodActivity that could already be finishing, and it still passes. So it misses the case a real user actually hits.

I add a shared LiveClass.launchMain() helper that resets appStatus to APP_FORCE_KILLED and then sets up MainActivity. The live tests and this VOD test use it, so the launch rule sits in one place and is not copied into each test. After opening the recording, I assert that VodActivity is not finishing, before the checks on the title and the 600000 max. LiveClass.open gets the same check for LiveActivity. Whether the activities handle that status correctly still needs checking in the other files.